The app-review feedback email always carries the fixed build tag "3.16-samplestore-" rather than the build the user actually has. Feedback from newer or differently named builds is therefore mislabelled. The email should report the real installed build name so reports can be traced to the right release.

In `AppReviewEmailAction`, the body's format arguments are the version string read from `R.string.build_version`, then a literal "3.16-samplestore-", then the review detail. The literal never changes, so it goes stale after every release. It also matches the comment above, which calls it a fixed tag. I could move the tag into another string resource, but that would still need editing by hand. The build already produces `BuildConfig.VERSION_NAME`, which always matches the installed build, so I'll pass that in place of the literal and drop the outdated comment. The resource-based version argument and the recipients, subject and body texts stay as they are.

`SupportEmailAction` has the same hardcoded tag and needs the same fix. Its `compose` call passes the subject where the recipients belong. It should pass null recipients and the subject second.

A test should launch an activity that drives both actions. For feedback, it should check that the recipient is the review address. For support, it should check that there is no recipient, that the subject is correct, and that the body contains `BuildConfig.VERSION_NAME`, referenced directly rather than as a copied literal.